The proxy interface for the full forecast bundle declares its hourly and daily list setters with a raw RealmList. The model class implementing them and the generated proxy are moving to a newer Realm-style API. The setter signatures should carry the element types, hourly and daily bundles, so that the interface, model and proxy agree and callers get type checking.

Today ForecastBundleProxyInterface declares realmSet$hourlyBundle and realmSet$dailyBundle with an untyped RealmList parameter. FullForecastResponse implements that interface and is getting typed overrides, RealmList<ForecastHourlyBundle> and RealmList<ForecastDailyBundle>. The proxy subclass is also being aligned with newer names: realm$injectObjectContext, RealmObjectContext, isUnderConstruction, realmGet$proxyState. With the raw signatures left in the interface, the typed setters in the model probably no longer match them as overrides. So the interface has to carry the same generic types, and that means importing ForecastDailyBundle and ForecastHourlyBundle next to the bundle imports already there.

I keep the getters realmGet$hourlyBundle and realmGet$dailyBundle raw for now, because changing their return types would need the model and proxy getters checked as well. That still needs a look. Any callers passing a raw RealmList now get unchecked warnings rather than errors. The main test is that the project compiles with the interface, model and proxy setter signatures matching. A round trip that sets and reads hourly and daily lists through a managed object would confirm nothing regressed.